The dismiss listeners nested in BaseListAdapter accept a BaseListAdapter as their owner and then force it into a BaseDialogFragment through an Object cast. This fails at runtime with a ClassCastException unless the adapter somehow is a dialog fragment. The listeners should take the dialog they are meant to dismiss, so wrong owners are caught at compile time.

Right now DismissClickListener and DismissButtonListener each store a BaseListAdapter. In onClick they cast it through Object to BaseDialogFragment and call dismiss(). The detour through Object only exists to get past the compiler, because an adapter and a dialog fragment are unrelated types. Any real adapter passed in throws a ClassCastException on click. The owner's declared type is simply wrong. What these listeners actually need is something they can dismiss.

I'm changing the field and constructor parameter of both listeners to BaseDialogFragment and calling owner.dismiss() directly, with no cast. I considered leaving the cast and adding an instanceof guard, but that would silently do nothing on a bad owner instead of rejecting it at compile time. Every place that constructs these listeners will probably need to pass the dialog fragment instead of the adapter, so the call sites still need a look. A test should check that clicking dismisses the supplied fragment.